In the add-services screen, tapping the control that requests a building's contact info goes through the shared click dispatcher, which treats its target as a bookings adapter. The button probably lives in the services list, so the tap can fail instead of requesting the contact info. The tap should reach the services list's fragment and request the building's contact info, and the dispatcher's description should match.

In ViewActionClickListener, kind 1 casts `target` to BookingsAdapter, reads its `fragment` as an AddServicesFragment, and uses that fragment's `buildingId`. An empty building id skips the request, so no loading view appears. The adapter that owns an AddServicesFragment and creates this listener is probably ServicesToAddAdapter, not BookingsAdapter. If so, the cast throws a ClassCastException on every tap before the building id is read. I will confirm this by checking where kind-1 instances are constructed and which adapter declares a public `fragment` of type AddServicesFragment.

The fix is to cast to ServicesToAddAdapter, replace the BookingsAdapter import, and change the class comment from "bookings adapter" to "services adapter". Nothing else in the switch depends on the adapter type: only `fragment` is read. I don't want a looser cast, such as an instanceof check or a shared supertype. That would hide a wrong caller instead of failing clearly, and the other kinds already cast directly to the one type they expect. I still need to check whether BookingsAdapter also builds kind-1 listeners; if it does, those call sites need their own handling. A test should click the services list's contact-info button and check that a request goes out for the fragment's building id, and that an empty id makes no request and shows no loading view.